The video detail screen is fragile. It crashes when the detail response has no "data" or "detail" object, or when the comment list is missing. It crashes when share or the comment bar is tapped before the detail has loaded. A comment item missing any field throws, and the whole list is lost. After a reload triggered by the refresh broadcast, the video may restart, and comment paging continues from a stale page. A failed or bad comment load leaves the pull-to-refresh spinner running. The share card should use the thumbnail image. The screen should handle all of these gracefully.

Right now `parseDetail` chains `optJSONObject("data").optJSONObject("detail").optString("tid")`. Each `optJSONObject` returns null when the key is absent, so a response without `data` or `detail` throws a NullPointerException before the empty-tid branch can show the not-found frame. I'll resolve the two objects one at a time and fall back to an empty string. A missing object then takes the same path as an empty tid. Similarly, `getPinglun().size()` assumes the comment list is always present. A null there should count as zero so the refresh-count logic still runs.

`parseDetail` runs on first load and again when the refresh broadcast reloads the page; the comments say as much about `mIsRefreshed` and the clear-before-add. Each run currently checks whether the list item has a video thumb, and if not it calls `prepareVideo` with the detail's video. On a reload that restarts playback. I'll note whether `mDetail` was null before assigning it, and only prepare the video on that first pass. Using `mIsRefreshed` is the obvious alternative, but it is tied to the count announcement. Whether `mDetail` had been set answers the question I actually care about.

The reload also clears and refills the adapter with the first page of comments. The load-more paging counter `mCommentPage` is not touched, so the next load-more would request a later page and skip or duplicate comments. The refill holds page one, so resetting the counter to 2 right where the adapter is cleared keeps the two in step. I should confirm that 2 matches what the first load leaves the counter at.

The click handler uses `mDetail` in two places that can run before the detail has loaded: the share branch and the comment bar. Share gets an early break when `mDetail` is null. The comment bar also requires `mDetail` to be non-null, checked after the login redirect so the login prompt still appears. While I'm in share, the image URL comes from `getThumb().get(0).getUrl()`, which for a video item is probably the video itself. The share card wants the thumbnail, so `getThumb()` on the same element is the right field. That part of share still assumes the detail's thumb list is non-null. I should look at whether it can be null, though a null `mDetail` is the more common failure.

The comment-list parser uses `getInt`, `getString` and `getBoolean`. One missing key throws a JSONException, the catch stops the whole loop, and none of the comments render. Moving to the `opt*` variants gives defaults (0, empty string, false) instead. A partial comment is better than none. The refresh spinner is also never stopped on those paths. Both the network `onError` and the parser's catch block need `list_view.stopRefresh()` so the list doesn't stay stuck in the refreshing state.

Tests should cover several cases. A detail response lacking `data`, and one lacking `detail`, should each show the not-found frame without crashing. A detail with no comment list should give a count of zero. Tapping share or the comment bar before the detail arrives should do nothing. A broadcast reload should not call `prepareVideo` a second time. After a reload, the next load-more should request page 2. A comment item missing fields should still render with defaults. A network error or a malformed comment payload should stop the refresh indicator. The share image should be the thumb, not the video URL.